The printer configuration screen still has redundant explicit casts. They sit on `findViewById` results, where the target type is already inferred, and on the value taken from the handler's weak reference. The IDE and lint flag these as "redundant cast" warnings. We want them gone so the class compiles cleanly without these warnings, with no change in behaviour, and matches the style the rest of the file already uses.

In `ConfigurationPrinter`, most `findViewById` calls already assign directly, for example `ln_priner`, `ln_cambiarmodelo` and `logo_modelo` in the adapter's row view. A few still cast: `discoveryList` to `ListView` in the discovery dialog, and `textView` and `textView2` to `TextView` in the row view. Since `findViewById` is generic in newer SDKs, the declared type drives inference and those casts do nothing. The handler's `handleMessage` also casts `myWeakReference.get()` to `ConfigurationPrinter`. That only makes sense if the reference is typed with that parameter, which I should confirm in the handler's field declaration before dropping the cast.

I drop the casts rather than adding suppressions. Suppressions would leave noise in place, and the untouched lines already show that the uncast form compiles here. Runtime behaviour is unchanged. A wrong view type would still fail, only as an inferred cast rather than an explicit one. The null check on `imageMode` stays as is. I don't think a dedicated test is worth writing. A compile plus a quick check that the discovery list and the printer rows still render the name and address is enough.